A clustering query accepts an output column expression, but that expression is dropped. It is stored, cloned and printed, yet the mining never computes it, so the result lacks the requested column. Two queries that differ only in that expression also count as equal. The expression should produce a column in the result and should count in query equality.

Today DMQuery keeps outColumnExpression, and its own comment says the expression is never handed to the mining operation nor compared in equals. The query builds a DataMining result from miningData, the count, attributeFilter, clusterNumber, clusteringSchema and clusterCenters, and the expression goes nowhere. The fix is to pass outColumnExpression as a further argument to the DataMining constructor. That constructor probably has to change to take it, add an output attribute to its schema, and evaluate a copy of the expression per record. The field comment then describes what the column is.

For equality, I add the expression to equals after the reference check on clusteringSchema. Since the field may be null, I compare nulls first and otherwise use Expression.compare rather than equals, which probably compares by identity. Centers stay out of equality, and the schema is still compared by reference, so I update the comment to say only that. hashCode probably needs a look so it stays consistent. A test should check that two queries differing only in the expression are unequal. It should also check that a query with no expression yields no extra column, and that one with an expression fills that column per record.